When a portable V5 device reports a volume or audio-operation change, the state updater still runs via the trailing status update, even while "Action_Volume" (or the audio-operation action) is throttled. This defeats the throttle, so the user's own volume adjustments get overwritten by echoed device reports. Throttled volume and audio-operation reports should not trigger any updater call.

In onDevInfo, song, artist, volume and audio operation all set hasStatusChanged, which later brings one trailing updater(uuid) call per map. Volume and audio operation also launch their own call on the main dispatcher, and that call is skipped when isActionThrottled returns true for the relevant action. Because those two branches also set hasStatusChanged, the trailing update still fires during throttling. The existing comment even says so. So the throttle does nothing for a map that carries volume. I suspect audio operation behaves the same way, though I have not checked which action name its guard uses.

The fix is to stop setting hasStatusChanged in the volume and audio-operation branches and let their throttled calls be the only updates. Song and artist keep the trailing path. I also need to update both comments. I am not adding a throttle check around the trailing call instead, because that would wrongly suppress song or artist changes that arrive in the same map. An unthrottled mixed map causes two updater calls, which is acceptable. Tests should cover four cases: a volume-only map under throttle produces no updater call; without throttle it produces exactly one; the same two checks for audio operation; and song plus volume under throttle still produces one update.